When the user installs or cancels an APK update from the splash screen, the update callbacks use the splash activity without checking whether it is still available. If it is gone, showing the toast or finishing the activity can crash the app. The callbacks should do nothing in that case.

Inside SplashUpdateListener, the anonymous UpdateCallback's onInstalled shows a Toast with activity as its context and then handles the forced-update flow. onCancelled checks largeApkInfo.isForce() and either calls activity.finish() or takes the non-forced branch. Neither method guards against activity being null. These callbacks run after the user interacts with the update prompt, so they can probably fire after the reference has been cleared. Then Toast.makeText or activity.finish() throws.

I'll add an early return at the top of both callbacks when activity is null. That covers every use of activity later in each method, without scattering checks through the branches. Doing nothing is reasonable here, because without an activity there is no splash to pause, resume or finish. Whether the reference is ever actually nulled, and whether it should also be checked for isFinishing(), still needs a look at how the listener is wired up. A test should fire both callbacks with a null activity, for forced and non-forced updates, and confirm that no exception is thrown and no toast is shown.